The device data collector is written against helper names and call shapes that the rest of the project does not provide: disposal, subscribing, analytics tracking, error logging, the bridge's default code and the session repository's device-data stream. It also takes country and region codes from the app's build configuration instead of the device. The collector should build against the project's real APIs and report country, region and installation id from the device itself, so the device data upserted each analytics session is accurate and the module compiles.

Today the collector subscribes to the session repository's device-data stream by wrapping `deviceData.observe()` in `RxJavaInterop.toV2Observable`. For each emission it fills an attestation info object, serialises it with Gson and upserts it through `devicesClient`, disposing the previous subscription first. On success it calls `analytics.track`, on a server error it logs through `debugMessage`, and `onDetach` goes through `Disposer.a`. The subscribing call is `.b(...)` and the bridge is invoked with `SeBridge.g`. These single-letter names and helper calls do not match what the project exposes, so the class does not build.

The fix for those is mechanical. I use `Disposer.dispose` in both places, `subscribeWith` for the `DisposableSingleObserver`, `trackCustom` for the success event with the same id, and `SeBridge.defaultCode` as the first argument to `SeBridge.js`. The positional argument array stays exactly as it is. The comment there warns that order matters and that two different session ids go in, the event logger's first. The Lumber call changes to `debug` with a format string, so the server-error log reads "service error: " followed by the error code, under the same monitoring key. For the session stream, `deviceData` can probably hand back an RxJava 2 observable directly through `toObservable()`. I still need to confirm its type. If that holds, I drop the interop wrap in `upsertForSession` rather than keep converting from the old observable type.

The real behaviour change is where country and region come from. `configHolder` is the app's build info, and the companion `AppContextInfo` now builds from `configHolder.getApplicationId()`. Build-time values say nothing about the device the data describes. So country comes from `DeviceProperties.getCountryCode(application2)`, and region comes from `Locale.getDefault().getCountry()`. Installation id now comes from `LocaleProvider.getInstallationId`, which is what `FraudDeviceDataFactory` uses too, so both paths report the same id.

Edge cases. `DeviceProperties.getCountryCode` may return null, but every field is checked with `isEmpty()` on the next emission and must never be null. So I wrap it in `Strings.nullToEmpty` from Guava. `Locale.getCountry()` can return an empty string when the default locale has no country. That is harmless: the field stays empty and the `isEmpty` check retries on a later emission. The installation id and advertising id lookups remain inside the `Looper.getMainLooper() != Looper.myLooper()` guard. Moving the installation id source must not pull a possibly blocking call onto the main thread.

Other pieces move with this. `AppContextInfo` renames its fields to the camelCase names the collector reads (`sessionId`, `androidId`, `regionCode`, `mcc` and so on). Its advertising id lookup now also swallows I/O and Play-services-unavailable failures. I need to import `java.util.Locale` and Guava's `Strings`. The `RxJavaInterop` import may then be unused here, which is worth a check.

A test should pin down several things. A null country from `DeviceProperties` yields an empty `countryCode`, never null. `regionCode` equals the default locale's country. On a main-thread emission, installation id and advertising id stay empty. A successful upsert fires `trackCustom("77db6d46-da3e")`. A server error logs the error code under `DEVICE_DATA_UPSERT_EXCEPTION`, and a network error takes its own branch. `onDetach` disposes the live subscription. The bridge should receive its nine arguments in the documented order.